SetBitmapToImageViewCoroutine, along with several sibling classes, does not compile against the real Kotlin coroutine and stdlib APIs. It calls ResultKt.throwOnFailure and CoroutineIntrinsics.getCOROUTINE_SUSPENDED, and it overrides invokeSuspend with an untyped parameter. It should build cleanly and behave the same: it rethrows a failed result and otherwise sets the bitmap on the view.

Right now invoke builds the coroutine with create and then passes a bare Unit into invokeSuspend. invokeSuspend takes an Any? and goes through a JVM-facing facade, ResultKt.throwOnFailure, plus a CoroutineIntrinsics getter. In Kotlin source, SuspendLambda.invokeSuspend takes a Result<Any?>, so the override doesn't match. Those facade calls aren't how Kotlin code reaches these helpers. I'll change the parameter to Result<Any?>, wrap the value in invoke as Result.success(Unit), and call result.getOrThrow() so a failure is still rethrown before the view is touched. The lone COROUTINE_SUSPENDED reference comes from kotlin.coroutines.intrinsics. It has no effect, since there is no suspension point, but I'll keep it.

SuspendLambda and the related internals aren't public API. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of rewriting the class as a plain suspend lambda, because that would change its shape. The sibling continuation and random adapter classes need the same treatment. A test should pin down three things: invoking with a bitmap sets it on the ImageView and returns Unit, a null bitmap is passed through, and a failure Result throws without calling setImageBitmap.